The data-binding classes in the widgets module look up their id-only views through a separate ViewIds2 holder rather than through the module's generated R.id values. This duplicates the resource ids and can drift from the layouts. Every binding should key its sViewsWithIds entries on the real resource ids.

ArticleItemHeaderBinding2 fills its static sViewsWithIds table with ViewIds2.article_item_header_container mapped to slot 6. That container is the one view found by id, and it is passed to the superclass first. If the constant in ViewIds2 does not equal the id that the inflated layout actually carries, the lookup will miss and slot 6 will hold the wrong view or nothing. The safe source for that key is the generated R.id.article_item_header_container, because it always matches the layout. I could try to keep ViewIds2 in sync by hand, but that is exactly the fragility I want to remove.

So I swap the ViewIds2 import for com.galmevex.betterhealth.widgets.R and key the entry on R.id. The slot number, 6, stays the same, so the constructor's bindings indices still line up. The same swap is needed across the other bindings that use ViewIds2, such as the divider, chevron_1, quote_icon and container lookups. Where a file already imports R, I only drop the ViewIds2 import. After that, ViewIds2 probably has no users left, though that still needs a check. A test should inflate the header layout and assert that the container view lands in binding slot 6.